The pre-recommend response's ListBean is a hand-written copy of goods fields (sku, name, imagePath, price, jdPrice) with its own getters and setters. It duplicates the goods list row model, so the two can drift apart. Recommended goods should share the same goods model as a goods list row, with no second copy to keep in sync.

Today PreRecommendEntity.ListBean holds five fields: sku as an int, name and imagePath as Strings, and price and jdPrice as doubles, each with a getter and setter. These are probably the same fields that GoodsListEntity.DataListBean describes for a goods list row, so each row model has its own copy. I could keep the copy and fix each field by hand, but that leaves the drift risk in place. Having ListBean extend GoodsListEntity.DataListBean gives it the shared fields from one place. I keep the class name and the list field, so code that refers to PreRecommendEntity.ListBean still compiles.

Before I do this I need to check DataListBean. Its field names have to match the JSON keys so parsing still fills them. Its types matter too, especially whether sku is an int there. Any caller that uses getSku, getJdPrice or the setters should keep working. A test should parse a sample pre-recommend payload and check that sku, name, imagePath, price and jdPrice are filled on each ListBean.